The POI list screen leaks database cursors. When a row in the "all" tab or the "favorites" tab binds its thumbnail, it opens a photo cursor and never closes it. When the screen is destroyed, the two POI list cursors stay open as well. This should be fixed so that long browsing sessions do not pile up open cursors, and a test should guard against the leak coming back.

Right now, when a row in either list is bound, the adapter reads the photo name through databaseHelper.getNomeFoto on fotoCursor or fotoFavoritesCursor and then keeps going with that cursor still open. onDestroy only closes databaseHelper and never touches poiCursor or poiFavoritesCursor. So every bound row leaks one cursor, and every destroyed activity leaks two more. The fix is to close each photo cursor right after the name is read, since nothing later in the row binding needs it. The two list cursors get closed in onDestroy, inside the existing databaseHelper null check, just before the helper itself closes. I am closing them explicitly there rather than adding more cleanup elsewhere because that is the one place the list cursors' lifetime ends. The null check matters: if onCreate failed before the helper existed, the cursors probably don't exist either.

The test in PoiListActivityTest should build the activity through an ActivityController. It then forces the first row of poiTuttiList to be created and checks that fotoCursor is closed, and does the same for poiPreferitiList and fotoFavoritesCursor. Finally it destroys the controller and checks that poiCursor and poiFavoritesCursor are closed. These cursors are static fields, so the test reads them with ReflectionHelpers.getStaticField and casts them to Cursor. Because they are static, each check only sees the most recently assigned cursor.